In the RecordParser code that handles shape 12 on a page whose layout kind is 5, the comment explaining why the page model is cast to SlidePlaceholder is long and repeats itself. It should be shorter and easier to read. The behaviour must not change.

When shapeId is 12 and pageModel.getLayoutKind() returns 5, the code casts pageModel to SlidePlaceholder and calls getSlide(). If the slide is not null, it copies the cellWriter's composeElement and the fillStyle text type onto it. The comment beside the cast gives the reason: layout kind 5 means the notes page, and DocFormatWriter.writeDocument reads that slide for group type 5. It also names SlidePlaceholder.getLayoutKind and the call to getSlide. That makes it longer than the line it explains, and the names repeat what the code already says.

I keep the facts that carry the reasoning: kind 5 is the notes page, and writeDocument reads its slide this way for type 5. I drop the repeated method names. Only the comment changes. The condition, the cast, the null check and the two setters stay as they are. No test is needed for a comment, but the existing tests for notes-page text should still pass. It is worth checking once that the cross-reference to writeDocument is still accurate.